The Promo entity keeps the company it belongs to in a field called `location`, and its class comment says the same. That name hides what the field holds and makes code that reads promos confusing. The field should be named for the company it is, with the comment matching.

Promo builds a Company from the optional "pos" object in its JSON and stores it in `location`, or null when "pos" is absent. The name suggests a place or coordinates, yet the field is a whole Company. Discount has the same problem with its own `location` field. FullDiscount.Pos uses `location` for a distance and `discounts` for a single Discount. So the word means different things in different places. I am renaming the Promo field to `company` and rewording the Javadoc to match. Parsing and the null case stay exactly as they are.

A plain rename breaks any caller that reads `promo.location`, such as adapters or activities that show a promo's company. Those still need a look and must move to `company`. I am not renaming the JSON key "pos", because it comes from the server. A test should check that a promo with "pos" gets a non-null `company`, and that a promo without it gets null.